The slide-bar ad launch task no longer works against the current SlideBarAdViewController. The call to showSlideBar now has to go through the controller's singleton instance, not a static entry point. The launch path must keep forwarding every ad field unchanged so slide-bar ads still open.

SlideBarLaunchTask.run calls SlideBarAdViewController.showSlideBar as a static method. It forwards every field in constructor order, from application and adStyle through dpType and adModel. The controller now exposes showSlideBar on its INSTANCE object, probably as a Kotlin object, so the static call no longer resolves. The smallest fix is to route the call through SlideBarAdViewController.INSTANCE and leave the argument list exactly as it is. I could add a static shim on the controller instead, but other callers already go through INSTANCE, as PreviewTabReporter.INSTANCE shows, so keeping one style is cleaner.

The comment about mirroring the signature still holds. I need to confirm the instance method takes the same nineteen parameters in the same order and with matching types. I also need to check whether other call sites of showSlideBar still use the static form. A test should run the task with known field values and verify that the controller instance receives each one in the right position, including a null adModel.